In the school and college search screens, the list that holds the currently filtered matches is named mResults2. The name says nothing about its role, and it sits right next to mResults, which holds the full unfiltered data. That makes the text-watcher code hard to follow and easy to misread. Please give this field a name that says it holds the filtered matches, and use the same name in both search activities. Behaviour must stay exactly as it is now.

Today each search activity keeps two lists. mResults holds the full school or college data and is only read. mResults2 is created once in setup and handed to the adapter. On every edit, afterTextChanged clears mResults2 and refills it with each entry whose name or first-letter pinyin contains the lowercased query. If anything matches, it is passed to updateResultsDataChanged and the list view is shown; otherwise the list view is hidden. The comments already describe mResults2 as the filtered list that backs the adapter, but the name leaves the reader to work that out.

I'm doing a pure rename to mFilteredResults rather than restructuring anything, such as building a fresh list per edit or moving the filtering into the adapter. The adapter holds a reference to this same instance, and the comments make clear that it is refilled in place rather than replaced. A rename keeps that identity and cannot change behaviour. I'll apply it in RegSchoolSearchActivity and RegCollegeSearchActivity together so the two screens stay parallel. I'll update the explanatory comment in the school activity to use the new name as well. The college activity's comment doesn't name the field, so it needs no edit.

Since the field is private, the declaration, the setup and the afterTextChanged logic are probably the only places it is referenced. I'll still search each file for any leftover mResults2 before finishing. No test logic changes. If search tests exist, they should keep passing unchanged: typing narrows the matches, deleting characters widens them again, and an empty result hides the list.